Custom images for workspace objects come back without a usable last-modified value, so clients and caches cannot tell whether the image has changed. Also, when such a file turns out not to be an image, its stream is left open. Both need fixing.

In the workspace-object branch, the code asks `service.getWorkspaceObjectCustomImage(workspaceKey, id)` for a file and opens a `FileInputStream` on it. It never sets `lastModified`, which the other branch probably fills from its own source. I'll set it from `workspaceImageFile.lastModified()` and truncate to whole seconds, dividing by 1000 and multiplying by 1000. HTTP dates only carry seconds, so comparing an If-Modified-Since value against a millisecond timestamp would never match. I have to do this inside the null check, so a missing file still leaves `lastModified` untouched.

Later, when `Files.probeContentType` returns null or a type that does not start with "image/", the method throws `IllegalArgumentException` while `picData` is still open. That leaks a file handle on every bad request. Switching to try-with-resources would mean reworking how `picData` moves through the method, so I'll just close it right before the throw. Tests should check that the last-modified value equals the file's mtime rounded down to the second, and that a non-image file still throws with its stream closed.